The session-type enum is named `h_2`, which says nothing about what it holds. Every session class, its getters, and code that compares session types in notifications uses that name. I want it renamed to `SessionTypeEnum` everywhere so the code reads clearly, with each session still getting the same P2P, Team, SUPER_TEAM, Ysf or None value it gets now.

Right now SessionEvent stores its type as `com.qiyukf.nimlib.sdk.msg.constant.h_2` and exposes it through getSessionType(). When kind is 0 or 1 it picks Team. Otherwise it picks P2P and works out the id from the current account. SessionRecord, SessionIdentity, SessionInfo and SessionTarget all declare, build and return the same type. The notification code imports `h_2` and compares against `h_2.Ysf`, `Team`, `SUPER_TEAM` and `P2P`. The name is unclear. The fix is to rename the enum itself and every reference to it, leaving the constant names alone. An alias doesn't fit: an enum can't be subclassed, and having two names for one type invites confusion at `==` comparisons. Everything has to change together, including fields, constructor parameters, Pair type arguments, switch assignments and imports, or the build breaks. The remaining files probably still need a look too.

No mapping logic should move. SessionEvent's comment talks about types "1" and "2" while the check is kind 0 or 1. That mismatch probably deserves a separate look. Tests should pin down the mappings as they are today:
- SessionTarget: 0 gives P2P, 1 gives Team, anything else gives None.
- SessionRecord: 1 gives P2P, 2 gives Team, anything else gives None.
- SessionInfo: "super_team", "p2p" and "team" map to their constants, and an empty string gives null.
- SessionIdentity: null, empty or "1" gives P2P, anything else gives Team.